Some navigation on sorted bags returns wrong answers. On a sub-bag, asking for the next element after a key below the range, or the previous element before a key above it, can return an element outside the sub-bag. A union of bags sorted in descending order iterates and converts to an array in ascending (natural) order instead of the bags' own order. On a cross product, backward navigation such as last() and prev() gives wrong results and may not finish. All of these should respect the bag's bounds and comparator, as forward navigation already does, and the tests should cover them.

In SortedListBag, next() binary-searches the whole backing list and then steps forward from the hit or insertion point. For a key below the view, that position lands before start(), and the check against end() alone lets it return an element outside the view. prev() has the same problem in mirror form: it decrements a position that may sit past end(). I clamp the position to start() in next(), and to end() before stepping back in prev(). Then sub.next(0) yields the sub-bag's first element and sub.prev(30) its last. BagUnion.iterator() builds its merging iterator with a null comparator, so the merge falls back to natural order. Passing m_comparator fixes that, and toArray should follow if it is built on the iterator. That part still needs a look.

CrossProduct's stepping loop is shared by both directions, but it always compares lPtr to rPtr and always narrows with tailBag. Going forward the smaller pointer advances. Going backward the larger one must retreat, so I flip the comparison when not moving first. Narrowing with tailBag backward does not shrink the bags toward the front, which is probably how the loop can fail to make progress. Backward, I narrow with headBag of the old pointer instead. headBag excludes that element, so I narrow only when the pointer actually changed. Otherwise I could cut away the group just matched.

The tests pin down sub-bag next/prev at keys outside the range. They check a union of two reverse-ordered bags with duplicates, through both iteration and toArray. They also check cp.last() and cp.prev() with and without left-outer inclusion, including prev("b") landing on the unmatched "a:1+-". I add a timeout to the cross-product test so a non-terminating backward walk fails instead of hanging.